The view lookups in TripsFragment, and in several other fragments, binding holders and custom views, call `findChildViewById` through `kotlin.io.CloseableKt`. That class belongs to Kotlin's stdlib and deals with closeable resources, not views, so the helper we depend on sits in the wrong place. Binding code should instead use the lookup helper that the AndroidX view-binding library provides for this purpose. That ties our code to a supported, documented API rather than an unclear one. The null-check chains and missing-id reporting must behave exactly as they do today.

In TripsFragment the binding is built by hand. The code looks up each child in turn: archive_loader_layout, archive_lottie_loader, bookingHotel_listView, loader_layout, lottie_loader, and swipe_to_refresh. Before each lookup it records the id in missingId, so a failed lookup can be reported. Only when every lookup is non-null does it build AllBookingsFragmentLayoutBinding around the CoordinatorLayout root. Every lookup goes through CloseableKt.findChildViewById. It is unclear why a view helper lives on a Kotlin I/O class. I should not rely on it being there, or on it keeping its current meaning.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments, view and the id. That method searches the children of the given view and returns null when nothing matches. I'd expect that to match what the chain expects today, though I should confirm the old helper also returned null rather than throwing. I am keeping the nested structure and the casts as they are, and making no other change. Rewriting the chain or switching to generated inflate/bind calls would go further than this task needs.

The same swap applies in SupportTicketFragment, ListWithSearchFieldLayoutBinding, HotelbedsRoomTypesFragmentBinding and AgTextButton. In SupportTicketFragment one lookup, loader_view, is made against loaderLayout rather than the root. It keeps that parent when converted. The viewbinding artifact has to be on the module's classpath; the build config still needs a look. Afterwards no CloseableKt import should remain. A test should inflate the trips layout and check that the binding is built. A second test should remove one id and check that missingId names that id.